When a paper ends with a question of a different type from the one before it, the answer preview leaves that last question out. Paper 301 has two single-choice questions followed by one multiple-choice question. After handing it in, the preview shows the single-choice grid, but there is no "多项选择题" heading and no cell for question 3. The user therefore cannot jump back to that question from the preview, and the report after submitting cannot mark it right or wrong. Every question should appear under its own type heading, in both the preview and the report.

PracticePreview builds its sections in a loop over the questions. A section gets a title, and its grid is closed when the condition `!qtype.equals(curdata.getName()) || i == questions.size() - 1` holds. Closing creates a FixedGridView with a ResultAdadpter backed by the gvdata list for `qtype`. After that, a new section with a title is opened only when `i != questions.size() - 1`. The two cases collide when the last question also changes the type. At that index the grid for the previous type is closed, and because it is the last index no new section is opened. The final question's type gets no title and no grid, so it never shows up. For paper 301 the multiple-choice question vanishes from the preview.

I want to separate the two reasons for closing a grid. Inside the loop, a grid is closed only on a type change, and a type change always opens the next section, whether or not it is the last index. After the loop ends, the grid for the current type is closed once. I considered adding another special case for "last and type changed", but the mixed condition is what caused the bug, so I'd rather remove it. Building the grid and its adapter happens in two places now, so I'll pull that into a helper, addGrid. It also has to keep registering the adapter in `resultadapter`. Grids still share the gvdata list by type name, so a type that comes back later still appends to its earlier list. I don't intend to change that behaviour.

The report after submitting draws cells with right/wrong backgrounds. It probably goes through this same building code, but I'll check that it has no separate copy with the same flaw. Papers with a single type, or a single question, must still end up with exactly one grid. The after-loop close should cover those cases.

For the test, I'll split the existing `answer` helper into `handIn`, which stops at the preview, and `answer`, which also submits. The new test opens paper 301 and hands it in. It asserts the preview text contains "单项选择题\n1\n2\n多项选择题\n1\n" and that there are exactly three `tv_qnum` cells. Tapping the third cell should land on "多项选择题  3/3". The test then hands in and submits again, and on "答题报告" checks each cell's background resource: right, wrong, right. That pins the last question down both as present and as correctly graded.